On the appointment centre screen, swiping the date pager to another day moves the tab indicator, but the slot list keeps showing the previous day's appointments. Only tapping a date tab loads the new day. Swiping should load the selected day's slots exactly as a tap does, so users never book from a list that belongs to a different date.

Right now the date fetch lives only in the tab title's onClick. It calls mViewPager.setCurrentItem(index), then sets chooseDate from dates.get(index) and calls requestData(). ViewPagerHelper.bind keeps the indicator in step with the pager, but a swipe never reaches that click handler. The comment there even says swiping fetches nothing. So the list and the highlighted date can disagree.

I'll move the fetch to one place that sees every page change: a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets chooseDate from dates.get(position) and requests data. The tab click then only calls setCurrentItem. That avoids adding a fetch to both paths, which would probably double-request on a tap, since setCurrentItem fires onPageSelected itself. Tapping the tab that is already selected should probably no longer refetch, because onPageSelected likely does not fire for the current page. I think that is acceptable. The first load stays as before, with chooseDate null and no date sent, since nothing selects a page at setup. The field comment on chooseDate needs rewording so it no longer ties the date to a tab click. A test should open the screen, wait for the initial slots, call setCurrentItem(2) on the pager, and check that the listed slots belong to the day three days from today.